Preparing a mail whose id is already in the queue folder should leave the queued mail alone and report that nothing was prepared. Calling c365:get-jobs-for-topics with no params at all should also succeed rather than fail. Both are currently untested, so a regression could clobber queued mail or break bare job polling unnoticed.

The mail test prepares "m1" into the queue and checks that its attachment lands under m1/Attachments, but it never prepares the same id a second time. I am not sure what MailHelper.prepareMail does then. Probably it moves a fresh copy over the existing folder or merges into it, which would disturb a mail that a folder watcher may already be processing. The outcome I want is that the existing entry stays put and prepareMail returns null, so callers can tell that nothing new was queued. I check that by calling prepareMail again with the same id and asserting null. I put that check before the watcher is set up, so the watcher still sees exactly one queued mail.

For get-jobs-for-topics, the tests cover a known topic and an unknown topic ("T9", which fails), but not a missing params object. The command probably reads topicNames without a null check, so a bare call fails. A run with no params at all should count as a successful poll that returns nothing. I pin that down with an assertion that such a run isSuccess, after the existing cases so their setup is unchanged.